Several JavaScript bridge calls misbehave. Asking for the subfolders of a path that is not a directory crashes instead of returning an empty answer. The device-info JSON contains the key "app" twice, so the package name and version are lost; they should appear under "package". Saving the log fails when the file name contains a space, and each call starts another logcat that keeps running. A failed unzip sends nothing to the page, so pages wait forever. Pages should receive an "unziperror" event that names the zip and gives a message.

getSubfolders passes the result of File.list straight into TextUtils.join. File.list returns null when the path is a file or does not exist, so the join fails and the bridge call blows up. I'll keep the array in a local and return an empty string when it is null, which matches what an empty listing looks like to the caller. In the device-info JSON the package block is written under "app" and then another "app" object follows. Most parsers keep only the last one, so packageName and version disappear. Renaming the first key to "package" fixes that. Pages that read those fields will need to use the new key.

saveLog calls exec with one command string. That string gets split on whitespace, so a log path with a space breaks the -f argument. Passing an argument array avoids that splitting. The result of exec is also thrown away, so every call leaves another logcat writing to disk. I'll keep the Process in a field and destroy the previous one before starting a new one. The existing test should use a file name with a space in it.

For unzip, UnzipTask returns null on an exception. Its onPostExecute only calls onUnzipCompleted when done is set, so a failure reaches the page as silence. I'll have the task return e.toString() and, when done is false, call a new onUnzipError on the interface. That method dispatches an "unziperror" CustomEvent whose detail holds the zip and message, both run through escapeJs like the completed event. Tests should check that a missing zip raises unziperror naming the file, and that getSubfolders on a plain file returns "".